When the region service answers a sub-region request with something that is not valid JSON, the "正在加载..." dialog on the second address screen never closes and the user is stuck. A malformed answer should end loading like a reported failure does.

In getAreaByParentId the worker thread parses the service reply and posts a message to handler only for state 0 or 1. A JSONException lands in a catch block that just prints the stack trace. The dialog is closed only from the handler, so in that case it stays up. The what-0 branch of the handler already treats the case as a failure and only closes the dialog. I want the parse-failure path to use that same branch rather than dismiss the dialog from the worker thread. I build a BaseEntity with the message "加载失败", send it as message 0, and keep the stack trace print. Other states still post nothing, and I leave that alone.

Address_MainActivity has the same method and the same gap, so it gets the same fix. I also update the comments on the handler and the method. A test points the port preference at a server that returns "not json", starts each address screen, and waits until the latest dialog is no longer showing.